The split-tunnelling app list screen does not work. It shows a loading spinner that never goes away. It offers none of the installed apps as candidates. Tapping an app row does not add the app to the list or remove it, and opening or closing search does nothing. The Java screen that hosts this list also cannot reach the state, rows and one-off effects it needs. I want the screen to load the installed apps and stop loading once the list is built. Tapping a row should add or remove that app. Closing search should clear the query. Analytics should record readable app names.

Today the view model seeds uiState with isLoading = true, but refreshApps only ever updates isEmpty. Nothing sets the loading flag back to false, so the spinner stays up for good. The init block also calls refreshApps straight away, and selectedApps is still the empty list it was declared with. Nothing fills it, so the screen probably has no installed apps to offer as candidates. There is also no entry point for a row tap or for the search field opening and closing. Only setQuery exists, and it deliberately leaves isSearching alone.

For loading, I fill selectedApps from tunnelingRepository.getInstalledApps() before the first refresh. Asking the system for every installed package can be slow, so I run it on Dispatchers.IO with withContext. Then refreshApps clears isLoading in the same update that sets isEmpty. That update runs before the effect is sent on the rendezvous channel. This matters because the send suspends until something collects it, and the spinner should clear even if no collector is attached yet.

For a row tap, the view model gets a toggle method. Rows without a package name (the section headers) are ignored. Which list changes depends on screenType. ENABLE_VPN edits the enabled set through getEnabledVpnApps and saveEnabledVpnApps. Any other type, which in practice means DISABLE_VPN, edits the disabled set. The stored values are filtered to strings, so null entries are dropped along the way. If the package is in the set it is removed, otherwise it is added. The refresh runs in a new coroutine. I considered calling refreshApps inline, but that would tie the caller to the rendezvous send. A separate setSearching method updates isSearching, clears the query when search closes, and then refreshes. That way closing search brings back the full list instead of a stale filter.

The hosting screen is written in Java. Plain Kotlin properties would show up there only as getters. So uiState gets @JvmField, and I add two aliases with @JvmField: transitionData for the row flow and events for the effect flow. Those are the names the Java side uses. The state type becomes SplitTunnelingDetailsState and the effect type becomes SplitTunnelingEffect. Row mapping moves to the AppInfo.toObservable extension instead of CollectionUtils2. Any other place that still refers to ContentState or ChannelReceiver needs checking.

The analytics call also changes. The old one built labels with FeatureFlags.getLabel(context, …), which needs a context. Instead, each label now comes from tunnelingRepository.getAppInfo(packageName)?.name, falls back to the package name, and still has spaces replaced with underscores. Both analytics calls move to analyticsEvent, so mode, apps and the chosen tag are written under named keys. I should check the argument order of put against its definition. sendSelectedApps is still launched when nothing is selected, and it stays an empty stub.

Tests should cover the following. After init, isLoading is false and the rows include installed apps, with the selected ones first and sorted by lowercase name. Toggling the same app twice leaves the stored set as it was, and on the enable screen it touches only the enabled set. Tapping a header row changes nothing. Opening search keeps the query, and closing it sets the query to an empty string. An app with no name is logged under its package name, with spaces replaced by underscores.